Resume last channel doesn't work after signing in from the Splash screen. With that setting on, signing in (or having the session restored) just lands on Home instead of reopening the channel the user last watched. The Splash screen should hand off through the same path the app uses elsewhere, which puts Home on the stack and then opens the last watched channel on the Player. That way a signed-in start honours the setting everywhere.

Right now `splashScreen` treats its two callbacks as "signed in" and "check". On first composition it runs the second one, `SplashActionLambda` kind 15, through `o77.i`. That body refreshes the profile on the scope and swaps to Home if the state is logged in. Once the account state is initialized and logged in, the screen runs the first callback, `BackStackLambda` kind 0, which clears the back stack and adds Home. Nothing on that path ever starts the player, so the resume setting is ignored.

Kind 15 is probably the same merged lambda, with the same captures, as the waiting `DeferredAction`'s case 15. That action replaces the back stack with Home and then runs `HomePlayerLoader` on the scope. So I'll give `SplashActionLambda` that body. `splashScreen` then runs the second callback when the user is signed in, and drops the run-on-show effect entirely. Keeping `BackStackLambda` 0 as the signed-in path would mean copying the loader logic into it. Nothing shows what the Splash really did with the first callback, so I'll leave it unrun and remove its `case 0` body. The header comments need to say this.

Dropping the run-on-show check also drops the `refreshProfile` call from the Splash, so I need to check that session restore still brings the account state to initialized and logged in. I also need to confirm the signed-in branch fires only once, not on every recomposition. A test through the running app should cover this. It imports an M3U, marks one channel last watched, turns on `autoResumeLastChannelKey`, and signs in. It then asserts that Home is at the bottom of the stack and that the top is the Player, with that channel's title and stream URL and "LIVE" as the content type.